The sublevel selection scene still casts every entry it takes from a level's sublevels to Sublevel, at both the tap handler and the tile layout. The collection should be typed so these reads need no cast. This gives compile-time checking and removes the noise.

Right now SceneSublevels reads from level.getSublevels() in two places. One is the click handler, which looks up by the button tag. The other is the tile-building code, which looks up by pos. Both put an explicit (Sublevel) cast in front of get(). That probably means getSublevels() returns a raw or loosely typed list. Once the Level side declares the element type as Sublevel, these casts are redundant. The compiler then checks the type instead of the code relying on a cast that could fail at runtime. So I only drop the casts here. I don't add any instanceof guards or other runtime checks, because the generic type makes them pointless.

The real work is in Level and whoever fills its sublevels. I still need to check those, along with any other callers of getSublevels() that cast or store non-Sublevel values. Null entries still reach the existing paths unchanged. The layout code shows a placeholder tile for a null sublevel and returns null. Behaviour should be identical, so a compile plus a quick check that tapping and laying out sublevels, including the null placeholder, works as before is enough.